The null-parameter guards in JsonPrimitiveInput, and in many other classes, call `Intrinsics.f`, a name that says nothing about what it does. Readers cannot tell at a glance that these are non-null parameter checks. Each call should use a descriptive name that makes its purpose obvious, with behavior unchanged.

In JsonPrimitiveInput the constructor checks `json` and `value`, `V` checks `tag`, and `n` checks `descriptor`, each through `Intrinsics.f(x, "name")`. The string argument carries the parameter name, so these are plainly non-null parameter guards, but the short name `f` hides that. I want every such call to read as `Intrinsics.checkNotNullParameter` instead. The same rename is needed at every call site across the codebase: constructors, lambdas, adapters, tasks. I'll keep the argument order and the message strings exactly as they are, including the odd ones like "$this$invoke", "<this>" and "this$0".

I'm choosing a rename at the call sites over adding local helper wrappers. That way a single shared name serves everywhere, and no extra indirection appears. The `Intrinsics` class still needs checking, to confirm it exposes `checkNotNullParameter` with the same (Object, String) signature and the same throwing behavior, so that nothing changes at runtime. A test should confirm that passing null still throws with the parameter name, and that non-null input, such as `V("primitive")`, behaves as before.